The reply-comment repository in the comment4 package has fallen out of step with the rest of the comment code. It catches an exception type with an unclear name, `m_2`, and calls the reply and parent comment models, the pagination header and the comment API with parameter names those types probably no longer accept. So it likely doesn't compile. The parent comment's content title is also filled from the commentable title. The reply screen should build again, match the naming the list and home comment repositories now use, and show each title in its own field.

Right now this repository turns `CommentApiData` into `CommentItem` values in two places. `toCommentItem` builds a single `ReplyComment`. The paging path builds a `HeaderData`, then one `CommentData` for the parent, then a `ReplyComment` for each entry in `commentList`. Every one of these uses old argument names: `id`, `parentId`, `type`, `writer`, `likes`, `createdDate`, `comment`, `withdraw`, `isMyLiked`, `isSpoil`, and on the header `isFirst` and `isLast`. The list and home comment repositories have moved to `commentId`, `itemType`, `userName`, `likeCount`, `regDate`, `content`, `isWithdraw`, `isLiked`, `isDisliked`, `isSpoiler` and `nextCursor`. This file is almost certainly the one still using the old names, so I'll bring it in line with them. Keeping both sets of names alive with overloads would only add to the confusion.

The exception type is the other compile problem. Every `JsonObject` build for like, dislike, cancel and write wraps `addProperty` in `catch (e: m_2)`, imported from `com.google.gson`. That name is unclear and doesn't look like a real Gson type. The sibling repositories catch `JsonParseException` in the same spot, so I'll switch to that. Strictly speaking, `addProperty` on a fresh object shouldn't throw a parse exception. I'll keep the try/catch anyway, so the behaviour stays the same as the other repositories.

The parent `CommentData` needs more than renames. It currently sets `contentTitle = parent.commentableTitle` and also passes `location` and `number`, which mirror the two titles. I'll pass `commentableTitle = parent.commentableTitle` and `contentTitle = parent.contentTitle`, so the episode title is no longer shown where the content title belongs. I'm also dropping `isReplyScreen`, `location` and `number`, since the current `CommentData` probably no longer takes them. If any view still reads `isReplyScreen`, it needs a look. The remaining renames on the parent are `replyCount` to `childCount`, `isContentAuthor` to `isArtist` (still true when type is "AUTHOR_MESSAGE") and `isBestVisible` to `isBest`. On the replies, `isReply` becomes `isReplyUser` and keeps the same test: `parentCommentId != parent.id`.

On the API side, `writeComment` now takes `jsonObject` instead of `request`. `getReplyComment` now takes `parentCommentId`, `firstCursor` and `limit` instead of `id`, `prev` and `size`, and `cursor` instead of `next`. When `isLoadPrePage` is set, `preCursor` still goes to the backward cursor. Otherwise a null `cursor` is still sent as an empty string. I'm also making the fetch return `Single<List<CommentItem>>` rather than a nullable list, which matches the list repository. Anything that subscribes and checks for null probably needs a quick look.

The null defaults stay exactly as they are. Missing ids become 0L, missing counts become 0, the spoiler and withdraw flags default to false, and header `first` and `last` default to true when pagination is absent. `childCount` is still the pagination `totalCount`, which is 0 when meta is missing. `isCommentData` stays true for the parent and false for every reply, including the one built by `toCommentItem`.

For tests, I want the mapping pinned down. Feedback "LIKE" or "DISLIKE" should set `isLiked` or `isDisliked`, and anything else should set neither. `isReplyUser` should be true only when a reply's `parentCommentId` differs from the parent's id. `commentableTitle` and `contentTitle` should each come from their own source field. The header with null meta should report `first` and `last` as true and `totalCount` as 0. The previous-page call should receive `preCursor`, and the next-page call should receive an empty cursor when the extras cursor is null. Each reply should also carry the pagination cursor as `nextCursor`.